When the subscribed tab is hidden in the phonebook, swiping or tapping to favourites leaves the favourites tab unhighlighted, because the selected styling goes to the invisible subscribed tab. The tab strip should always highlight the tab whose page is showing, whether or not the subscribed tab is visible.

Right now onPageSelected in TabPageListener styles allTab, subscribedTab and favouritesTab by comparing the raw pager position against 0, 1 and 2. That only works when all three pages exist. When subscribedTab is not visible, the favourites tab's click probably leads to page 1, so position 1 arrives and the selected background goes to the hidden subscribedTab. favouritesTab keeps its plain right background, and nothing looks selected.

I'll derive a tab index before styling: if position is 1 and subscribedTab's visibility is anything other than View.VISIBLE, treat it as tab 2. Otherwise the tab is the position itself. The three style calls then compare against that index. That means importing View. fragment.onPageSelected still receives the raw position, because the fragment's own page logic is keyed by pager position. Only the visual mapping changes. A test should pin down two things. With subscribedTab gone, selecting page 1 highlights favouritesTab only. With it visible, positions 0 to 2 keep their current one-to-one highlighting.